The raised panels, inset panels and the selection marker on list entries in the inventory manager screen each hard-code their own green values (0xFF55FF55 for highlights, 0xFF1F8F35 for shadows). The rest of the screen draws from a shared accent palette, so a change to the accent colour leaves these frames green and the UI looks mismatched. These frames should use the same accent and dark-accent colours as everything else. The same pass should drop a few redundant casts in the scrollbar drag maths and the reflective text-drawing helpers, with no change in behaviour.

The bevel routines draw their borders with fillGradient calls that use the same colour for both ends, so each call is really a flat fill. In the raised panel, after the black outer frame, the top and left inner edges use 0xFF55FF55 and the bottom and right inner edges use 0xFF1F8F35. The inset panel draws all four inner edges in 0xFF1F8F35. When an entry is selected, the entry background routine draws a two-pixel strip at x + 3 to x + 5 in 0xFF55FF55. These literals are the only place the accent appears in these routines, which is why they ignore the palette.

My fix is to replace each literal with the shared accent names, IM_ACCENT for the bright value and IM_ACCENT_DARK for the shadow value, and to keep the mapping exactly as it is now: bright for raised highlights and the selection strip, dark for raised shadows and every inset edge. I could build a small palette-aware helper for the bevels, but these methods are already simple lists of fills, and one name per literal keeps them readable and easy to compare. The black outer frames (0xFF000000) are structural rather than accent, so I leave them as they are. The dark edges inside the selection routine already come from a local variable, dark, so that code does not change.

Before I switch over, I still need to check that IM_ACCENT and IM_ACCENT_DARK are defined in this class and what values they hold. If they equal 0xFF55FF55 and 0xFF1F8F35, the rendering is pixel-identical. If they differ, the frames will change colour on purpose to match the rest of the screen. That is the goal, but I should look at it on screen rather than assume it.

The casts are pure cleanup. In the scrollbar drag handler, clamped is already a double, so (clamped - top) is a double and dividing it by the int available is floating-point division whether or not available is cast first. The rounding and the clamp into 0..maxScroll behave the same as before. The comment there notes that available is kept at one or more so a thumb that fills the track does not divide by zero, and that guard is unaffected.

In both reflective text-drawing paths, the generic search loop and tryDrawText, the code casts graphics to Object before calling getClass(). getClass is available on any reference and returns the runtime class either way, so the cast adds nothing and the set of methods returned by getMethods is the same. The ordering caveat in the comment, that candidates come in whatever order getMethods returns, still holds, because nothing about that call changes.

For testing, the useful checks are visual and numeric. Raised panels, inset panels and a selected entry should render with the accent colours in the same positions as before, and changing the accent constants should now recolour all three. For the scrollbar, dragging to the top of the track should still give offset 0 and dragging to bottom minus thumbH should still give maxScroll. When the thumb fills the whole track, the handler should not throw and should clamp to a valid offset. Text drawing through both reflective paths should still find and call a method as before.